In the login/register screens, toasts are raised through a class named `k` with methods `a` and `b`. A reader cannot tell from a call site whether a message reports a failure or a success. The toast helper and every place that uses it should carry descriptive names, so the intent is clear when reading or changing these screens. On-screen behaviour must stay exactly the same.

Today `k.a` and `k.b` in `com.pribevan.d` each make a short Toast with the given message. Only the class comment explains that `a` is for a refusal or failure and `b` is for a success. In BindPhoneActivity, `onGetCaptchaFail` and `onBindPhoneFail` call `k.a` with the server message, and `onBindPhoneSuccess` calls `k.b` with "绑定成功". I'm renaming the class to ToastUtils, with `showError` and `showSuccess`. I keep two separate methods instead of merging them into one, even though both bodies are currently identical. Two methods keep the error/success distinction at each call site and leave room to style them differently later.

This is a pure rename, so the import in every caller has to change together with the calls. That means BindPhoneActivity, OALoginActivity, LoginActivity, RegisterTwoActivity, ForgetPwdTwoPresenter, and probably other places I still need to search for. Any leftover `com.pribevan.d.k` import will break the build. I'm also tidying the statistics calls in the files I touch. A test should confirm that each handler still shows its message text unchanged as a short toast.